Once RecorderUtil.startRecording() starts capturing microphone audio, callers have no way to stop it, because the recorder is never returned to them. Callers need the running recorder back so they can stop and release it. They also need a clear signal when recording could not begin.

Today startRecording() is void. It builds a MediaRecorder inside the try block, sets the MIC source, the DEFAULT output format and a temp .amr output file, then calls prepare and start. The recorder is local, so once the method returns, nothing outside can stop or release it. If an IOException is thrown, the catch block swallows it, and a half-configured recorder is left unreleased. I'll create the recorder before the try and return it after start(). In the catch I'll release it and fall through to return null. A null return lets callers tell success from failure without adding a checked exception, which would change every call site. Callers will probably need a look to handle null and to take over stop and release.

The test should pin down the success path under Robolectric. startRecording() must return a non-null recorder, and shadowOf(recorder).getState() must be ShadowMediaRecorder.STATE_RECORDING. The test then stops and releases the recorder so that the handle is shown to be usable.